SecondaryAppProperties never closes the stream it opens on the "app2.properties" asset, so every construction leaks a stream. The lazily created singleton field also lacks the visibility guarantees needed when it is read from several threads. Both should be fixed, and how callers read properties should not change.

Right now the private constructor passes the result of getAssets().open("app2.properties") straight into properties.load and never keeps a reference to it. Properties.load does not close its input stream, so the asset stream is left open until finalization. Holding the stream in a try-with-resources variable closes it on the success path and when load throws. The existing catch of Exception with printStackTrace stays, so a missing or unreadable file still leaves properties empty, as the comment says. Any exception from close is caught by that same handler.

The sInstance field is described as lazily created, "the same as AppProperties". I'm making it volatile so a double-checked initialization publishes a fully built object. I still need to look at the getter to see whether it already locks. A test should check that the stream is closed after construction and that keys load as they did before.